SongSelectHandler and the other single-argument callbacks implement an unclear interface, l4.l_2, and return an unclear z3.l_2.a value. They should instead implement the standard Kotlin Function1 contract and return kotlin.Unit. Then the Kotlin-facing code that calls these handlers sees them as ordinary functions, and readers can tell what they are.

SongSelectHandler extends m4.l_2 and implements l4.l_2. Its invoke method casts the argument to KaraokeSong, null-checks it with m4.k_2.f("song", ...), and calls KaraokeFragment.playSong. It then returns z3.l_2.a. That interface and return value are probably local names for Function1 and Unit, but nothing says so. Any caller that expects a real kotlin.jvm.functions.Function1, or that compares the result to Unit.INSTANCE, depends on that unclear mapping. I'll switch the implemented interface to Function1 and return kotlin.Unit.INSTANCE. I'm leaving the m4.l_2 base class alone, since its role as the lambda base still needs a look and changing it is a separate concern.

The same swap applies to every sibling handler, among them RepeatModeObserver, ErrorLogger, ToastObserver, the VOD handlers and RailHealer. A mix would break callers that take one type. I still need to check that the registration sites accept a Function1. A test should confirm that invoking the handler with a song calls playSong and returns Unit.INSTANCE.